The optional app-update offer from Settings traps the user: neither the back key nor its cancel button dismisses it. A non-forced update should be easy to decline. Back and cancel should both close it, and tapping the update row again should bring the offer back.

Right now the settings test only checks the update dialog's title ("检查到最新版本2.1.0") and that its message begins with the release notes. Nothing pins down how the user gets out of an offer that is not forced. The dialog probably is created non-cancelable, or its cancel view has no handler. Either way the user is stuck until they take the update. The fix goes in the dialog setup. It should stay cancelable by back when the update is optional, and tv_cancel should dismiss it, while a forced update keeps blocking. I have not checked how the forced case is flagged. That needs a look so this change does not loosen it.

The test should press back and assert that the dialog is no longer showing. Then it should click rl_update again and wait for a fresh dialog, because the first one is gone. On that second dialog it should click tv_cancel and assert it closes too. This also proves that dismissing does not stop the offer from being shown again. Alongside this, the download test gets a check that the APK file is no longer held open by the process before it is read as a zip.